Each activity that extends ContactsxStackActivity names its soft-keyboard show/hide hooks differently: lockFragmentView/unlockFragmentView here, and hideFragmentContent, pauseList, restoreDisplayStyle and others elsewhere. One shared pair of names is wanted, so the keyboard callbacks are found and overridden the same way on every screen.

In this activity, lockFragmentView and unlockFragmentView are overrides. When ContactUtils.isViewLockEnabled() holds and the fragment manager is not null, they act on the current fragment if it is one of two fragment types. The other subclasses do the same job under their own names, such as hideFragmentContent/showFragmentContent, pauseList/resumeList, restoreDisplayStyle/applyDisplayStyle and updateList/updateViews. That means whatever calls these hooks probably needs a differently named method for each screen. The plan is a single shared pair, onKeyboardShown and onKeyboardHidden, declared in a keyboard listener interface. Every activity then overrides only those two.

Here I only rename the two overrides. The bodies stay as they are, including the view-lock check and the null check on the fragment manager. The doc comment on the hide method still says "Reverses lockFragmentView", which will read oddly after the rename, so that wording still needs a look. The base class and the code that calls these methods have to switch to the new names at the same time, or the @Override annotations will fail to compile. A test should check that showing the keyboard triggers onKeyboardShown and hiding it triggers onKeyboardHidden, and that both do nothing when view lock is disabled.